When re-annotation submits its jobs, the worker reports success even if some jobs fail to submit because of host lookup or messaging errors. Callers are told everything succeeded when it did not. The worker's result should reflect whether every job was actually submitted.

Right now the method in ReAnnotationWorker writes the audit entry, loops over jobInfoList, and calls WorkflowInformation.submitJob for each job. An UnknownHostException or JMSException is caught, its stack trace is printed, and the loop moves on. The method then returns true no matter what. That swallowed failure is the whole problem: whatever consumes this Work result can't tell that a submission failed.

I'll keep the per-job catch so one bad submission doesn't stop the others from being tried, and I'll track a flag that starts true and flips to false in either catch block. The method returns that flag. I don't want to return early on the first failure, because that would skip the remaining jobs. I also don't want to rethrow, because that changes the method's contract. If the list is empty, the method still returns true. Any caller that treats a false result specially probably needs a look. A test should mock a submission to throw for one job and then check two things: that the other jobs are still submitted, and that the result is false.